The availability screen can crash in two places. It crashes on load when the stored login data has no auto-approve booking setting for the provider. It can also crash when the days spinner reports a selection without an item view. In both cases the screen should stay usable: the missing setting should simply leave no day preselected, and the spinner should still update the chosen days value.

When the screen loads, it parses the stored user data into a LoginBean. It then compares loginBean?.providerModel?.autoApproveBooking to each Days entry's value, and the comparison force-unwraps the result with !!. If the bean, the provider model or the auto-approve field is null, that unwrap throws. A nullable equality check is enough here. A null setting won't match any entry, so the automatic booking text and viewModel.days are left alone, which is the behaviour we want. The days5!! unwrap stays. It refers to the list entry, and the comment says every entry built above has a non-null value.

The spinner listener declares the View parameter as non-null. Android can pass a null view to onItemSelected, for example during state restoration or before layout. Kotlin then throws on entry, before our code runs. I'll make the parameter View? and use safe calls for findViewById and setTextColor. That way viewModel.days is always assigned and only the colour change is skipped when there is no view. A test should check two things. First, loading with a LoginBean that has no providerModel or a null autoApproveBooking doesn't crash and leaves days unset. Second, calling onItemSelected with a null view still sets viewModel.days to the selected entry's value.